The private space screen does not build and set up correctly. Its layout manager is constructed with an orientation constant where a Context is expected, and it calls a title setter the base fragment does not provide. The private video list should display as a normal vertical list.

In PrivateSpaceFragment.initData, the RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the constructor takes a Context, so it does not match the intended layout manager. The same mistake appears in VideoFolderFragment, BaseVideoFragment's menu popup, VideoListFragment (including `GridLayoutManager(1)` and the unclear `o000O0o` span call) and VideoSearchFragment. I want to fix them together. `new LinearLayoutManager(getContext())` already defaults to vertical, so I don't need to pass the orientation separately. The title call `setTitleText` also needs to become `setTitle2`, which is probably the name the base class exposes. I should check that against BaseSupportFragment.

I'm adding a `sourceItems` list beside `videoItems`, probably to hold the unfiltered data. Its use elsewhere in the file still needs a look. Stable ids stay set before `bindToRecyclerView`, as the comment requires. A test should show the fragment inflating without error, a vertical list rendering, and the empty layout appearing when there are no private videos.